The null-check log calls in AddAppActivity's item click handler and adapter are harder to read than they need to be. They build a short message piece by piece and compute one flag through a roundabout ternary that yields true or false. I want these messages written plainly, in the same style as the other small simplifications in the project, without changing the text they log.

In both `onItemClick` and the adapter's `getView`, when `resolveInfos` or `resolveInfo` is null, the code logs to `Cipher.logTag` through a chained `StringBuilder`. It appends the fixed Chinese prefix, " 1:", `resolveInfo==null`, "2:" and then `resolveInfo!=null?false:true`. That last ternary is just a longer way of writing `resolveInfo==null`, so I replace it with that. I also replace the builder with ordinary string concatenation. A single log line does not need an explicit builder, and the concatenated form reads in one pass. This matches the cleanup of `isAd?false:true` into `!isAd` and the other small tidy-ups elsewhere in the project.

The main thing to keep exact is the output. The old code appends " 1:" directly after "onitemclick", so I fold that into the literal as "onitemclick 1:". I keep "2:" with no space before it. I wrap each comparison in parentheses so it is evaluated as a boolean before it is joined to the string. The surrounding null checks, the `return null` in `getView`, and the rest of the click logic stay as they are. A check should confirm that both null branches still produce the same message as before, character for character.